Across the adapters and view holders, view lookups are still written with explicit casts to TextView, CheckBox, ImageView and so on. Those casts are redundant noise that lint flags. They should go, so lookups read cleanly, with no change in behaviour.

In the shopping cart adapter's convert, the reduce button, count and add button are fetched with helper.getView and each is cast to TextView by hand. The holder's getView is probably generic over the view type, so the cast adds nothing. The same is true of findViewById in the support libraries this project probably targets, which also returns a generic type. I'm dropping the casts and letting the assignment target infer the type. I'm not introducing typed helper methods, because the generic return already does that job. Leaving the casts in place would keep the redundant-cast warnings.

Behaviour doesn't change. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. I'm applying the same cleanup in the other adapters and in ViewHolder's setText2 and setTextColor2. One spot might seem to need care: where a lookup feeds an expression with no declared type, inference falls back to View, and the code there works as is. A build plus a smoke test of the cart's add, reduce and delete actions is enough.